The own private-shop screen (menu item 58) lacks test coverage for its main flow: putting an item from the pack up for sale and taking it down again. Without this, a regression can break stocking or unstocking one's own shop unnoticed. A test is wanted that drives the whole flow by keys, checking both the requests the client sends and the shop state after each server reply.

The test class already covers other shops, for example that a sold notice clears the entry `getPShop` returns. The owner's side has no test: opening the screen, picking slot 0, choosing 物品 and the pack, picking a stacked cell, entering a quantity and a price, confirming, then taking the item down. I plan to seed the pack through `MSG_SERVER_UPDATE_PACK` with a stack of 5 in cell 0, so the quantity prompt appears. Then I drive it with the same key codes the other tests use: 0x10000 to confirm, 0x04 to step the count to 2, and 0x20 and 0x01 to reach a price of 500.

The test should pin the exact bytes of `MSG_CLIENT_PSHOP_PUT` after its first byte: action 1, slot 0, cell 0, count 2 as a short, price 500 as an int. The server reply should fill `r.getShop(0)` with `m_money` 500. For take-down, confirming on the filled slot should send a three-byte message (0 and slot 0), and the server's matching reply should leave `getShop(0)` null. Pinning the byte layout of the put request and the length of the take-down request catches changes to the wire format as well as to the menu navigation.